In the news tab, once a "更多" (load more) request fails, the next tap skips a page instead of asking for the one that failed, so news items are silently missed. The retry after a failure should load the same page. A test should pin this down.

The file I'm touching is the news test class. The code fix is probably in the news list's load-more handling, like the fixes in EventListView and EPExhibitorView. There the page counter moves forward before the request is sent, and on failure it is not stepped back. So after "加载更多数据失败!" the next tap asks for the page after the failed one. The fix in those screens is to decrement the counter in the failure branch of the handler. Those screens also ignore a tap while the footer's loading layout is visible, so a double tap can't advance the counter twice. I still need to check whether the news list's activity has the same shape.

The test opens MainView and switches to the "tab2" MessageView. It waits for 20 rows with the more footer visible, makes the server unreachable, taps more and lets the UI settle. Then it restarts the server, taps more again, and awaits 21 rows. The assertion that row 21's title is "行业动态 15" checks that the failed page is the one fetched again, not a later page.